The startup task that builds the Mongo client support adds its single listener through a chain of redundant casts and temporary variables, so a simple one-element list is hard to read. The listener handling should read plainly, matching the other startup tasks, with unchanged behaviour.

Right now deploy creates list3 as an ArrayList with capacity 1. It casts that list to a Collection as collection4, reads the value under "proxykey44" into object5, adds it, then casts list3 back to a List as list6. list6 is what goes to mongoClientSupportSupplier with list2 and false. Every alias points at the same object, and List already has add, so both casts are noise. I'll add startupContext.getValue("proxykey44") straight to list3, pass list3 to the supplier, and point the comment at list3 instead of list6. I'm keeping the ArrayList, since a null stored value must still become one element, and I'm leaving object7 and the "proxykey97" store as they are.

The same cast-and-alias pattern shows up in the shutdown, Vert.x core, logging, blocking-operation, Swagger UI, Micrometer, synthetic-bean and RESTEasy tasks, so those get the same cleanup. A test should check that the supplier still receives an empty first list and a one-element second list holding the "proxykey44" value, including when that value is null.